The static accessor on DeviceInfoHolder that returns the object used both to build API requests and to parse their responses has a different name in every call site: apiOf, requestFactory, getApi, getProvider, getClient, getCallFactory, getChatApi, getApiFactory, getParser, getFileCallFactory. Give it one consistent name so the request classes read alike and are easier to maintain.

In GetChatsInfoCallback2 both parseResponse and buildRequest call DeviceInfoHolder.apiOf(this.api). parseResponse hands the result to RequestBuilders.parse for "get_chats_info" with GetChatInfoData. buildRequest calls newRequest with a GetChatInfoParam built from chatIds. The other request classes reach what is probably the same accessor under other names, and only one of the names, requestFactory, says it is a request factory. I'm settling on getRequestFactory because the returned object's job is newRequest and apiFileRequest. I'm renaming rather than adding aliases, so the old names don't linger. Only the call changes. The method string, the param and the response class stay the same, so behaviour should not move.

The same rename touches ChatInviteHashCallback, GetUrlPreviewCall, ExperimentsCallback, SetBucketCallback, RecommendedUsersCall, CreatePrivateChatCallback, RequestUserCallback2 and StickerPacksRequest. I also need to rename the declaration itself in DeviceInfoHolder. StickerPacksRequest goes through two different names, getParser and getFileCallFactory, and I still need to confirm they return the same object before merging them. A compile of every caller catches any missed site. A test should check that buildRequest and parseResponse still agree on "get_chats_info".